Several names in the upgrade and step fragments and view models break Java/Kotlin naming conventions. Examples are an abstract view-model method that starts with a capital letter, capitalized parameters, and vague local and field names. The code is harder to read and review, so these should be renamed to conventional, descriptive names without changing behaviour.

In ProgressFragment, the completion path registers a connection observer through mViewModel.SetConnectionObserver. That name is PascalCase, which Java convention uses for types. The abstract declaration in ProgressViewModel and the override in UpgradeProgressViewModel use the same spelling. showDialog also takes parameters named Title and Message, which look like class names when they are passed to Log.e and the AlertDialog builder. I want to rename the method to setConnectionObserver and the parameters to title and message. The dialog's text, its non-cancelable setting and its OK handling stay exactly as they are.

The method is abstract, so the rename has to land in the base class, every subclass and every caller together, or the build breaks. Any other ProgressViewModel subclass probably still needs a check. In the same pass I am cleaning up similar names elsewhere. StepTwoFragment's subScribeUI and its locals file, sp and pathWhenReading get clearer names, and the mViewData fields in the step view models become mConnectionState. There is no behaviour to test, so a clean compile plus the existing flows working unchanged is the check.